On the home screen, the project count header is assembled inline from the list size and a fixed "projects" string, so it never changes form with the count. The create and edit project dialogs should also share one form setup that carries its own state, keeping them consistent.

Right now HomeScreen writes the header directly with TextWidget.text, joining projects.size() to the R.string.projects resource. That gives the same wording for every count, including one. Both screens also build the dialog through ProjectForm: HomeScreen passes false with the create callback, and ProjectScreen passes true with the update callback. I want the header to come from a composable that is driven by the screen's state, so I call ComposeLambda2 with state and the selector 22. For the dialogs I switch both screens to ProjectFormContent, which takes a ProjectFormHolder alongside the same flag, callbacks and draft. I am not adding a separate header path inside this function.

Each screen now creates a new ProjectFormHolder whenever the shown branch composes. I need to check that the holder keeps no state that has to survive recomposition. If it does, it should be remembered. The draft and dismiss handling, including setting formShown back to false, stays as it is. Tests should cover three things: the header's count and wording for zero, one and several projects, creating a project from HomeScreen, and editing one from ProjectScreen through the new content path.